Favorites removed in bulk stay in the in-memory favorites and notes sets after their database rows are deleted, so the app keeps reporting them as favorited or noted. Adding a favorite also updates the shared set without any coordination, even though other threads use the same cache.

Right now the method that adds a favorite writes to the database and then calls getFavoriteIds().add(sessionId) with no lock. The bulk removal path calls deleteByOwnerAndRelatedIds on relationAttributesSessionDao and does nothing to the cached sets. So favoriteIds and noteIds keep the deleted ids until something else clears or reloads them. The add path can also run alongside any other code that touches the set, and that code probably already synchronizes on favoritesLock.

For the add, I wrap it in synchronized (favoritesLock). For bulk removal, I don't remove each id from the sets. I null both caches after the delete, each under its own lock, favoritesLock and notesLock. The getters probably reload them lazily from the database. That way the caches can't drift from the rows that were deleted. I should still confirm that getFavoriteIds and the notes getter really do reload when the field is null. A test should remove several favorites and then check that getFavoriteIds and the notes set no longer contain those ids.